The text-joining helpers in TextUtils3 still go through the project's own SequenceUtils and CollectionUtilsKt wrappers and their default-mask calling form. Other files are moving to the Kotlin standard library's sequence and collection functions. TextUtils3 should do the same, so that one set of utilities is used throughout, while joinTextsWith and joinNonBlankStrings return exactly the same strings as before.

Right now joinTextsWith turns the list into a sequence and keeps the items with text. It maps them through textOf and joins the results with the given separator. joinNonBlankStrings keeps only non-blank strings, gathers them into a list and joins that list. Both pass nulls, 0 and mask 62 so that only the separator is supplied and every other option takes its default. I want both to call the Kotlin standard library's SequencesKt and CollectionsKt directly, like the other files, instead of the local wrappers.

Calling joinToString directly, without the mask form, means I have to spell out the defaults myself. Those are an empty prefix and postfix, a limit of -1, "..." as the truncation text and a null transform. The filter and map lambdas stay as they are. A test should check that blank or textless items are dropped, that an empty list gives an empty string, and that no prefix, postfix or truncation appears in long inputs. The wrapper classes can probably go once all callers have moved, but that needs a separate look.